The blurred backdrop in ShuduIntroduceActivity is built through `ImageUtils.e`, a name that says nothing about what it does. Other screens are also moving to readable utility calls. This screen's blur call should read as what it is, so the code can be maintained, without changing how the backdrop looks.

Today, once the second bitmap load finishes, the `onResourceReady` callback blurs the image and sets it on `mBinding.shodr`. That load is the Glide request tied to the activity lifecycle. The blur goes through `ImageUtils.e(resource, 0.1f, 15f)`, and nothing at the call site says it is a blur. Across the project, calls like `SPUtils.c().j`, `KeyboardUtils.f`, `TimeUtils.o` and `d_2.d()` are being moved to descriptive names such as `getInstance().put`, `hideSoftInput`, `string2Date` and `getAppVersionName`. The sign screen has the same blur call and moves to `ImageUtils.fastBlur`.

I'll switch this call to `fastBlur` and keep the arguments exactly as they are (0.1f scale, 15f radius). The Glide chain and the `onLoadCleared` handler stay untouched, so the image should come out the same. I still need to check that the `ImageUtils` on the classpath really exposes `fastBlur` with this signature. If it does, the project compiles and the backdrop looks unchanged, which is the practical check.